In the match lists, a row that is scrolled and reused can keep leftovers from the match it showed before. A finished match's "Terminado" status, a TV channel, or the divider can stay hidden after an earlier match hid them. The live ticker also lacks its pink background. Each row should show its own match's status, channel, ticker styling and divider, whatever it displayed earlier.

In JogosAdapter's bind code, matchStatus is hidden with GONE when the status isn't "E", and nothing ever sets it back to VISIBLE. The same one-way pattern applies to transmittedBy, which is hidden when getTvChannel() is null, and to holder.view, which is hidden on the last row (position == global.size()-1). RecyclerView recycles holders, so a holder that was once bound to a non-ended match, a match without a channel, or the last row keeps those views hidden for every later match. Every visibility decision needs both branches. For the status and the divider I'll use a ternary, so each bind sets the state outright. For transmittedBy I'll add a VISIBLE call next to the setText. While I'm in the live branch I'll give liveTicker a #FDE7EA background so live rows look the same everywhere.

FavoritosAdapter, HojeViewAdapter and TeamSeasonDetailsAdapter have some of the same bugs, so they need the same fix for those. FavoritosAdapter hides status with INVISIBLE, not GONE, and I'll keep that. The test should take one holder and bind it to an ended match, then a live match, then a halftime match with a channel, in each adapter. After each bind it should check that status is visible for the ended match, that the ticker has a ColorDrawable background for the live match, and that channel and divider are visible on the halftime match, which is not the last row.